The tree node classes use meaningless method names such as I1100 for the text search, I1078, I1081, I1080, I1090, I1096 and I807. Callers and readers cannot tell what these do. They should get descriptive names so that GTree and the node subclasses read clearly, with no change in behaviour.

In TreeObjectBranch, I1100 walks the children depth first. It returns the first match for text that is not yet in searched, and it recurses into child branches with depth + 1. The name says nothing about any of this. I am renaming it to findNext, because it serves the Find Next dialog in GTree. The recursive call inside the method must be renamed too, or it will not compile. GTree's FindClassDialog calls it on the root, and its Javadoc mentions I1100, so both need updating.

I am doing the same for the other opaque names in this cluster: I1078 becomes hasPopupMenu, I1081 becomes doubleClick, I1080 becomes nodeCollapsed, I1090 becomes createModel, I1096 becomes getCtrlPopupMenu, I807 becomes createHelpWindow, and GTreePrinter's I1260 becomes prepareJob. Subclasses that override these must be renamed along with them. For example, TreeObjectFlagP overrides I1081; if it kept the old name it would silently stop handling double-clicks. So I still need to search the project for every remaining override and call. Comments that mention the old names need updating too. A test should confirm that Find Next still returns nodes in the same order and that a double-click on a flag still toggles its state.